The injector's factory map still builds several call experiment helpers (RtcAndroidLowPowerModeExperiment, QeRtcP2PCoordinationOfVideoOrientationExperiment, RtcHdVideoExperiment, RtcFixedAudioUniExperiment) plus the sessionless gatekeeper store, and this map should no longer serve any of them. Each entry keeps its class reachable and its slot live, which adds weight and makes the map harder to audit. Stop this map from providing these bindings, and leave every other binding resolving exactly as it does now.

The map is one large switch on an integer binding id. Each case returns an instance for that id, usually by calling a static createInstance or provide method with the injector. Cases 5, 19, 39 and 68 return experiment helpers for the call stack, and case 49 returns GkSessionlessModule.provideSessionlessGatekeeperStore. The same kind of cleanup is happening in the sibling factory maps, where other Rtc experiment helpers lose their cases as well. This map should stop providing these five bindings.

I will delete those five cases and renumber nothing. The ids are positional. The comment on the collection cases says each one reads the UL$multibindmap field whose suffix equals its own case number. Closing the gaps would shift ids that other tables and callers depend on, so 4, 6, 18, 20, 38, 40, 47, 51, 67 and 69 stay where they are, with holes between them. The lookup of the sessionless gatekeeper store is probably still needed elsewhere, since the module import is kept in another file. I should confirm which map provides it now so that no caller is left without a provider.

The risky edge case is a caller that still asks for one of these ids. It would reach the switch's default path, so I need to check what the default does and make sure the id constants for these bindings are retired, or no longer referenced, in the same change. A test should pin down two things. First, every remaining id next to the removed ones still returns the same type as before, such as FigCheckBoxComponent at 4, ZeroCmsAPIHandler at 6 and PartiesPushDataHandler at 51. Second, app startup and call setup no longer ask the injector for the removed ids.